The account screen tests compare against bare numbers: verify types 1, 2, 3 and 4 passed as "VERIFY_TYPE" and returned as "MODIFIED_TYPE", and server answer codes such as 2002 for a wrong password and 2008 for an unknown client. A reader can't tell what these mean without digging into the app or SDK, and if a value ever moves, the tests keep asserting the old number. The tests should say which flow or which error they mean, using the names the app and SDK already give these values. The numbers and the behaviour under test stay the same.

Right now the account screen tests open the verify-code screen by passing a raw int to verifyScreen: 2 for registering by email, 3 for registering by phone, 1 for the forgotten-phone flow. The change-password test starts SetPasswordActivity with VERIFY_TYPE 4 and expects MODIFIED_TYPE 4 back. The forgot-phone test expects login with the old password to give 2002. Other test classes repeat the pattern: MyAccountTest uses 4 in both directions, AppStartTest checks VERIFY_TYPE 2 after a new email is entered, and PublicCallsTest expects 2008 from ConfigManager.requestQueryInfo.

The problem is readability and drift, not wrong results. The activities read these same keys and compare them with named values in the app's constants class, ConstantValue. The SDK's Session entity probably holds the error codes under names too. The tests copy the literal values, so the link between "2" and "register by email" lives only in the author's head. If someone renumbers a constant, the tests keep using the stale number, and whether they fail or pass would need a closer look.

My plan is to import com.sybenix.video.constants.ConstantValue and use REGIST_EMAIL, REGIST_PHONE, FORGOT_PHONE and RESET_PASSWORD wherever a verify or modified type appears. I'll import Session and use ERR_WRONG_PASSWORD and ERR_NO_CLIENT for the server codes. I'm choosing the production names over new test-local constants or a small enum in the test helper, because a parallel set of names would drift just like the literals. The point is that the test and the activity read the same symbol.

Some values stay literal. The defaults passed to getIntExtra, 0 and -1, are "absent" markers and not verify types. The 0 returned by a successful login is the plain success check, and I leave it alone. I need to confirm that the constant values match the numbers each test used: FORGOT_PHONE as 1, REGIST_EMAIL as 2, REGIST_PHONE as 3, RESET_PASSWORD as 4, ERR_WRONG_PASSWORD as 2002 and ERR_NO_CLIENT as 2008. If any differs, the tests would start exercising a different flow instead of just being renamed. I also need to check that these members are visible from the test package. If Session lacks these fields, adding them belongs to the SDK side of the work.

While working through these files I'm also cleaning up duplication. AppStartTest and AutoSignInTest each carry private copies of two nextScreen helpers. One reads the next started activity from the given Activity, falls back to the application, and returns the class name or null. I'll call a single TestWorld.nextScreen with the same two overloads. That removes the now-unused RuntimeEnvironment, Intent and shadowOf imports from AutoSignInTest, and the RuntimeEnvironment import from AppStartTest. TestWorld needs those methods, with the same fallback order so that assertNull(nextScreen(login)) still means nothing was started anywhere.

The tests should keep asserting exactly what they assert now. The email and phone register flows, the forgotten-phone reset that rejects the old password with the wrong-password code, the change-password round trip with its toasts, the result intent and the saved password, and the unknown-client code from the config query should all behave the same under the named values. A full run of these test classes that passes with no assertion changing meaning is the check that this is only a rename.